In the watchlist's group-picker popup, each row's height should come from its content, the 44dp group name, rather than from the row layout's own root height. Rows must still be 44dp tall, and picking a group must still filter the watchlist.

Today the popup adapter in MyOptionalFragment inflates item_pop_list with the ListView as parent and attachToRoot false. That applies the root's XML layout params, so the row height is whatever the root declares. I want the row to size itself from its children instead. Inflating with a null root drops those root params. The ListView probably then falls back to its default params, where the height wraps the content, so the 44dp name TextView sets the row height. Editing the row XML would be the other route, but the layout file is shared, so I'd rather change only how this adapter inflates it. A lint warning about the null root is expected here.

The edge case is any other child, such as item_pop_img_iv. If it is taller than 44dp, the row grows past the name. That still needs a look. The existing test should keep pinning two things. The first child's height must equal Math.round(44 * density). Clicking the second group must still leave only 002415 in the codes. Its comment should now say the height comes from the name.